Several Robolectric test classes for the agent screens each declare their own private helper that advances the main looper by a fixed number of seconds. The classes cover the coupon detail, the home tab's banners and activity modules, About Us, the "my" tab, the message centre and the certificate image. The copies are identical except for how many seconds they wait. I want that wait defined once in a shared place, with each test stating how long it waits. A future fix to how tests wait for the fake backend should then reach every test at once, without changing what any test waits.

Today PreferentialDetailTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It uses it after building PreferentialActivity in setUp, after tapping a coupon, after building the detail activity, after switching the ViewPager to the expired tab, and after clicking the settlement row. AboutUsTest, ImageLoadTest, NewsCenterDataTest, AgentMyTabTest, HomeActivitiesTest and HomeBannerTest each carry the same helper with two seconds. The only real difference between the copies is that number. Because it is buried inside each helper, it is easy to miss when someone reads a test or changes one.

I plan to put a single static idle(int seconds) on AccountBackend in com.albeza.albeza_v2.ui.activity, since that class already supports these tests. I still need to check that it compiles cleanly from the test source set. Two migration styles make sense. Where a test calls idle() in many places, I static-import the shared method and write idle(3) or idle(2) at each call site, so the wait is visible where it happens. Where a file's local helper is convenient to keep, I shrink it to a one-line delegate to AccountBackend.idle(2). That keeps the call sites of AboutUsTest, ImageLoadTest, NewsCenterDataTest and AgentMyTabTest as they are. I considered keeping the local helper everywhere, but that would leave the duplicated looper logic in each file.

The edge case is making sure behaviour does not drift. PreferentialDetailTest has to keep waiting three seconds at every call, and the home, about, news, my-tab and image tests keep two. Otherwise a slow fake-backend response could land after an assertion and make a test flaky. After the migration, the Looper and Duration imports become unused and should go. The shadowOf import stays where it is still used for getNextStartedActivity, as it is in PreferentialDetailTest.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are the check. In PreferentialDetailTest, the expired tab must still show ll_employ_expire_layout. The used coupon must still show order T20261105001 and open RecordDetailActivity. Banner clicks must still open WebViewRichTxtAct. Running the affected classes before and after should give the same results.